Reading a text asset through FileUtils2 leaves the asset stream open after the contents are read, whether the read succeeds or fails partway. Repeated reads can leak file handles. The reader should always be released, and the existing partial-read behaviour on error should stay as it is.

Right now the method builds a BufferedReader over an InputStreamReader on the asset opened from Utils.getApp().getAssets(). The reader is a local inside the try block. It reads lines into flag2 until the loop ends. An IOException is caught and ignored so that whatever was read so far still becomes the result. Nowhere is the reader closed, so the underlying asset stream stays open until it is garbage-collected. That happens on the normal path and on the exception path alike.

I'll move the declaration of flag3 above the try, starting as null, and close it in a finally block. The finally needs a null check because open can throw before the assignment. The close gets its own catch of IOException so a close failure can't hide the result. Try-with-resources would be tidier. Keeping the existing try/catch shape, though, changes less and keeps the "keep partial content" catch untouched. The trace calls and the empty-path check stay as they are. A test should check that the stream is closed after a full read and after a mid-read IOException, and that the partial content is still returned.